Several UI tests, including the rider, clerk, notice, customer, statistics, goods and category tests, each repeat the same steps to reach a screen. They log in, launch the main screen, switch to the store operation tab and tap a grid entry. The duplication makes the tests noisy and fragile whenever that navigation changes. The navigation should live in one shared place so each test simply names which grid and entry it opens.

Today the rider test's list() does the whole path itself. It calls loggedIn(), launches OriginActivity and selects tab 1 of tl_origin. It then settles, takes the rv_instoreService grid, clicks cl_click inside child 1 and returns next(main). The clerk, notice, customer, business statistics, goods list and categories tests copy the same sequence. Only the grid id and child index differ. Each of them also imports OriginActivity just for this, and most import TabLayout just for it too.

I'll put the sequence in AppTestBase, split into two helpers. One opens the main screen on the store operation tab. The other takes a grid id and an index, clicks that entry and returns the activity it opens. Splitting them lets a test that only needs the tab reuse the first helper. Here list() becomes a single call with rv_instoreService and index 1. The OriginActivity and TabLayout imports can go, but RecyclerView stays because the row helpers use it. Behaviour should not change. The existing rider tests should still open the rider list from that entry, and that is what pins this down.